On the search screen, tapping an odd in the league events only marks it locally and does nothing else. In the other lists, tapping an odd puts it on the ticket. Search should behave the same way. The search screen is also opened straight from the bottom bar and the menu, with no parent fragment. It has to work there too instead of crashing.

Right now LeagueViewModel keeps a LinkedHashSet of selectedIds. toggleSelection adds the id when it is absent and removes it when present. Nothing leaves the view model, so a tapped odd never reaches the ticket. I'll inject an AddSelectionUseCase through the constructor. toggleSelection will then launch on viewModelScope with Dispatchers.IO and call addSelection with an AddSelectionValue(selectionId), as the other lists' odds do. I'm dropping the local set rather than keeping it alongside the call. The server takes a selection off when it is already there, so a local copy could only drift from the real ticket state. Nothing else should still read selectedIds, but I'll check.

A constructor parameter means the view model can no longer use the default factory. Whatever supplies the factory or DI binding has to change too. In SearchFragment, leagueViewModel uses requireParentFragment(), which throws when an activity hosts the fragment directly, as the bottom bar and menu do. I'll fall back with parentFragment ?: requireActivity(). A test should check that toggleSelection calls the use case with the given id, and that the fragment opens with no parent.